In the Tencent splash screen activity, the layout params for the splash container and the ad frame are built from the bare literal -1 for width and height. That hides the intent and is easy to misread. The sizing should say plainly that both views fill their parent, with no change in behaviour.

Today `onCreate` builds a `LinearLayout` container and a `FrameLayout` called `mTencentLayout`. Both get `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is what the framework uses for MATCH_PARENT, so both views already fill their parent. Anyone reading the code, though, has to remember that mapping, and -1 is easy to confuse with WRAP_CONTENT, which is -2. I'll replace each literal with `LinearLayout.LayoutParams.MATCH_PARENT`. That constant matches the params class already being constructed, so there's no need for the generic `ViewGroup.LayoutParams` or an extra import.

The runtime behaviour stays exactly the same, because the constant resolves to the same value. Nothing else in the method depends on it. The deprecated `setBackgroundDrawable`/`getDrawable` calls sit nearby, but they're outside this scope, so I'll leave them alone. A test is hardly needed. At most I'd check that both views report MATCH_PARENT width and height after `onCreate`.